Isotope groups whose measured peaks match the theoretical isotope distribution well are scored as poor fits. Groups with a clearly wrong intensity pattern score as good fits. The chi-square goodness-of-fit check should give high values for close matches, so that well-matched groups are kept and mismatched ones rejected.

The chi-square helper adds up S as the sum of v²/E over the isotope positions and then returns the cumulative probability of S under a ChiSquaredDistribution with nu degrees of freedom. That CDF is near zero when S is small, which is the near-perfect match, and it climbs toward one as the mismatch grows. The score is backwards. The value goes into correlation during matching, and the comment there treats it as the quantity later replaced by recomputeCorrelation after alignment. Wherever it is compared against a threshold before that point, good fits therefore look bad. Returning the upper tail, 1 minus the CDF, turns it into a real p-value. That is simpler than inverting the comparisons at each caller, and it keeps "higher is better", which matches how a correlation reads.

The comment about holding a cumulative probability also needs to say p-value. A test should build a charge 2 group whose peaks follow the theoretical ratios exactly and check that it is judged good, keeps its charge and monoisotopic m/z, and has a correlation near 1. It should also take a zigzag intensity pattern and check that it is rejected, with charge 0 and only one peak left. The S = 0 edge gives exactly 1, which is what we want.